Cancelling the coroutine that archives an invoice scan gets treated as an archive failure. The cancellation is logged as an error analytics event and handled like any other failure. Cancellation should pass through untouched, so that only real failures are reported and structured concurrency keeps working.

In ArchiveInvoiceScan, the network call and the archivedCount check sit inside a try block whose catch handles any Exception. That catch calls service.logErrorEvent with InvoiceAnalyticsEvents.ErrorInvoiceArchive and then continues its error path. In kotlinx.coroutines, CancellationException is a subclass of Exception. So when the calling scope is cancelled, for example because the user leaves the screen, the suspending ktor call throws it and the generic catch swallows it as an archive failure. The result is noisy analytics, and the cancellation is probably not propagated.

The fix is to catch CancellationException first and rethrow it unchanged, ahead of the generic Exception handler. I prefer this to narrowing the generic catch to specific types, because the existing error handling for network errors and CCCBusinessLogicException has to stay as it is. A test should cancel the job during the request and check two things: no ErrorInvoiceArchive event is logged, and the cancellation propagates. A separate test should confirm that archivedCount below 1 still logs the error.